The group chat settings screen lets an owner add members, and a test already covers that the added member joins and the group icon is regenerated. Removing a member from the settings screen has no such coverage. We need a test showing that removing a member (for example 陈老师 of 一年级1班) actually drops them from the group's stored membership, updates the settings title to the new head count, and makes the group portrait again so the icon no longer shows the departed member. Without it, a regression in member removal or icon regeneration would go unnoticed.

The test class already exercises group jobs through Robolectric. There is a test for adding a member: it builds a group with makeGroup, opens the settings, and repeatedly drains started services. It runs GroupAddPortraitService by hand by calling onHandleIntent, then polls DBManager.getMsgGroupMemberDaoAdapter().getMemberUserIds until the new pupil appears. Removal is the mirror case and has no test. The removal path probably goes through GroupRemovePortraitService, which is started as an intent service and will not run unless the test runs it itself, the same way the add test does.

I plan to copy the add test's shape instead of inventing a new harness. The test opens settings from a fresh group, captures the current icon with iconOtherThan(groupId, ""), then clicks the iconTou of the second cell in memberGridView. That most likely toggles the grid into delete mode; this is my reading of the settings UI and I should confirm it. After idling the main looper, it finds the cell whose userName reads 陈老师 and clicks its iconTou to remove her. Matching by name rather than position keeps the test stable if the grid order changes. For that I need a constant CHEN holding her user id, so I can check that she leaves membership, and the import of GroupRemovePortraitService.

The wait loop drains getNextStartedService and, for the remove service only, builds it with Robolectric.buildIntentService and invokes onHandleIntent through ReflectionHelpers. Then it idles the looper and sleeps briefly, since the work may hop threads. It stops once CHEN is gone, with a bound of 600 iterations so a broken path fails rather than hangs. Services other than the remove service are drained and ignored, which is fine for this scenario.

The test should pin down three things. First, CHEN is no longer in the stored member ids. Second, the settings title reads "群信息（2人）", which shows the on-screen count refreshed and not just the database. Third, iconOtherThan(groupId, icon) differs from the icon captured before removal, which proves the portrait was regenerated. The title assertion assumes makeGroup yields three members including 陈老师; I should check that against the fixture before relying on it.